The article-release screen can crash or misbehave in a few situations. If the account has no rooms, it still tries to preselect the first room. If no room object has been picked when the user submits, building the release request fails on the missing room. When several photos are being compressed at once, leaving the screen only cancels the most recent compression. The earlier ones keep running and call back into a destroyed activity, adding to a list that has already been cleared. The screen should handle all three cases without crashing or leaking work.

The room list callback does one thing in the branch that rebuilds roomTypeList: after filling it, it calls selectFirstHouse() without checking the size. The other branch already guards with a non-null and size-greater-than-zero check, so this branch is probably just missing the same guard. An empty result would then have selectFirstHouse() index into an empty list. I'll wrap that call in a roomTypeList.size() > 0 check. A null check is probably unnecessary there because that branch has just populated the list, but I should confirm the list is never null at that point.

addArticleRelease calls curRoomData.getName() unconditionally. curRoomData stays null if no room was ever selected, and with the empty-list guard above that path becomes more likely. The room name is also shown in tvCommunityRoomName, so when curRoomData is null I'll fall back to that text instead of throwing. curTimeData.getType() has the same shape of risk, and I should check separately whether it can be null at submit time.

For compression, pictureCompress returns a Disposable that is stored in the single disposable field. Each new image overwrites it, so onDestroy only disposes the last one. Earlier compressions can still fire their callback, push into mPictureList and decrement imageNumber after the list is cleared. Collecting every one in a CompositeDisposable and disposing it in onDestroy stops all of them. I'll keep assigning the disposable field so any existing code that reads it still works, and add it to the composite in the same expression. Disposing an already-disposed Disposable is harmless, so the existing null-check-and-dispose block can stay. I'll also update the comment to say compressions, plural.

A test should cover three things. First, an empty room response must not crash and must leave curRoomData null. Second, submitting with curRoomData null must use the displayed room name as the house name. Third, starting several compressions and then destroying the activity must mean no callback adds to mPictureList afterwards.